The column-type menu item and the sidecar column check only accept the concrete DataTable class. Tables built on the generic table view cannot use them. Both should accept any table view, so the menu works wherever columns are shown, not only on DataTable.

Today ColumnTypeMenuItem keeps a DataTable field. It takes a DataTable in updateState and returns one from the static tableOf helper. SidecarColumnChecker.isSidecarColumn also takes a DataTable. That ties the menu logic to one concrete table class, even though the code probably only needs what a general table view offers. The fix is to widen the field, the parameter and the return type to TableView<?>. The wildcard lets any row type through without making ColumnTypeMenuItem generic. A type parameter on the class would spread through every menu that builds these items, for no gain.

Callers of tableOf get TableView<?> back now, so any that depend on DataTable-specific methods need a look. Callers of updateState and isSidecarColumn probably compile unchanged if DataTable is a TableView. The null check in isSidecarColumn stays as it is. Tests should pin down that a plain TableView is accepted, that null gives false, and that tableOf returns whatever table updateState received.